On the profile tab, the calorie week report row and the 设置 (settings) row do nothing when tapped, and inside settings the explain page row does nothing either. So users cannot reach the weekly kilocalorie report, the settings screen, or the explanation of how steps, distance and calories are calculated. These rows should open their screens, and tests should reach the screens the way a user does.

In UserFragment, menu_cal_report and menu_setting get no click listener, while rows like menu_feedback and menu_achievement go through FragmentActionListener with a numeric action code. In SettingActivity, item_explain has no handler, though item_manual sits right next to it with an inline OnClickListener. I'll follow these existing patterns. In FragmentActionListener I add case 6 for WeekCalReportActivity and case 7 for SettingActivity, and I extend its doc comment. Without those cases the default branch would just show the "feature in development" toast. For item_explain I add an inline listener that starts ExplainActivity, the same way item_manual does. I'm not adding a new listener class, because the code-based dispatcher already covers the profile menu.

For tests, the settings and explain tests in the wellness suite currently build their activities directly with Robolectric. They should instead open the main screen, tap the fourth tab, and follow menu_setting and then item_explain through RecordsHomeTest.open. The class comment then no longer lists settings and explain as unreachable. In StepsTest I seed two past days with 5000 and 10000 steps and sum AppUtils.stepsToCalories for them. I then check that the report is a WeekCalReportActivity and that it shows the total and the total divided by 7, each followed by " 千卡". The integer-division average is an inference about how the report computes it, so I still need to check that against WeekCalReportActivity.